The participant detail bottom sheet shows the same content whatever stage the race is at. There is no section for before, during or after the race, and no progress indicator. Runners also cannot mark a participant as themselves: tapping "this is me" without a profile should ask them to create one first. Following a participant must keep working as it does now. The sheet should also reload the participant named in the navigation arguments each time it becomes visible, not whatever id the view model holds. This matters because the sheet is where people check on a runner and claim their own result.

Today onStart takes the participant id from viewModel.participantId.value and launches loadParticipant in viewModelScope, so the load outlives a view torn down early. I want the id to come from args.participantId. The navigation argument is what the sheet was opened with, and reading it straight from args avoids relying on the view model's copy. The launch stays in viewModelScope. I still need to check that the args delegate exists in this fragment and matches the key the SavedStateHandle uses.

The button in the styled block (text colour and icon tint from ThemeColors.buttonColor()) currently follows the loaded participant and ignores clicks until it has loaded. That listener becomes the "this is me" action through the onThisIsMeClicked extension from participant_detail.coroutines. Following moves to its own listener on binding.followButton. It keeps the same guard, viewModel.participant.value?.let, and the same followParticipant path through mainViewModel.applyNotificationSettings. The extension probably lives outside the view model's class, so its constructor dependencies (profileRepository, participantsRepository, analytics) have to stop being private. When there is no profile, the view model signals through refreshTrigger, and the fragment shows an EventAlertDialogBuilder with the create-profile title, message, create and cancel buttons.

For the race-state section I observe participant mapped to its raceState, with distinctUntilChanged. During the race the participant data is probably refreshed often. Without distinctUntilChanged I would replace the child fragment on every refresh and lose its state. A null state (nothing loaded, or no race state) shows no child. The child goes into R.id.raceStateContainer through childFragmentManager.replace. I instantiate it through the fragment factory by class name instead of a direct constructor call. ParticipantDetailBeforeFragment is part of this build and can be referenced as a class. The during and after fragments only arrive with the main cluster, so naming them as strings keeps this file compiling until then. The catch is that a DURING or AFTER state would fail at runtime if those classes are still missing, so that wiring has to land before those states can be reached. The progress bar, participantProgress, takes participant.progress().percentage whenever a non-null participant arrives.

Elsewhere the view model needs the new imports and a typed MutableLiveData<Participant?>(null) in liveRankings, so the switchMap branches agree on a type. The dialog's positive button has no action wired here yet; where it leads still needs a look.

Tests should build the view models the way ViewModelFactory's cases 14 and 17 do. Showing a participant whose race has not started should put ParticipantDetailBeforeFragment in the container. Follow should still toggle followState. "This is me" without a profile should raise the create-profile dialog. Repeated participant updates with an unchanged race state should not replace the child. A view model test can cover the refreshing during a race and the multi-sport case after it.